The view-visibility helpers in app.helpers go by two sets of names. One file even imports both hide and hideView. Callers should use a single pair, hide and show, everywhere. That would remove the duplicate vocabulary and the confusing double imports, while keeping what each screen shows unchanged.

ShelfLoadHandler imports hideView and showView from app.helpers. On a shelf error, when it isn't hiding the shelves up to the key, it calls them in free-function form with a null second argument. It hides the tagged shelf_loading_view and shelf_recyclerview and shows shelf_error_view. Other callers use these helpers the same way, and some call them as receiver-style extensions like recycler.hideView(). At least one file already imports hide and show alongside hideView, so the two namings clearly overlap.

I'll settle on hide and show, since those names already exist. That means renaming the imports and call sites here, keeping the same views, the same null argument and the same order. Splash, content, playlists, search, carousel and the other callers need the same rename, and the file that imports hide twice needs its duplicate import cleaned up. Before dropping the old names I should check that hide and show take the same view-plus-nullable-argument form as hideView and showView, so the behaviour stays the same. The test I'd want: the shelf error state still leaves only the error view visible.